The timetable header has no GPS status indicator. Drivers cannot see whether positions are arriving, have stopped, are still being searched for, or whether the train is running on the tunnel estimate. The header should show this status at a glance.

The header binding class wraps the header's views: the new-timetable header, the top-line data binding, the speedometer spinner, the train-length group and the Firebase header. It has no handle for a GPS status icon. GpsStatusBox records only timestamps. Its signal getter computes a nullable Boolean on demand against a 20 s window, so nothing pushes a status change to the UI. I will make the box expose an observable status, and the fragment will observe both that status and the train's tunnel state. A GpsStatusCallback then sets the icon, so the binding needs a typed gpsStatusView field found by R.id.gps_status_view.

The tunnel has to override the fix status. While in a tunnel, the icon must stay TUNNEL even after 20 s without fixes. After leaving, a fix should turn it GOOD again, and silence should turn it BAD. I will keep GpsSignalQuality as a typealias so ScrollController keeps compiling.

The layout needs the view placed, which still needs a look. The test should pin down the colour sequence: gray at start, green on a fix, dark blue in the tunnel even after 21 s, green after new fixes, red after 21 s of silence.